The detail screens implement the shared content-item callback contract under names that differ from screen to screen. The VOD asset screen implements FolderListListener with onVodAssetAction (taking a VodItem) and onItemActionRequested. Other screens use onContentClicked, onDetailsRequested, onContentItemClicked, onLoadMoreItems and more for the same two callbacks. This makes the screens hard to compare and blocks a single listener type that they can all share. Every details screen should implement the one common content-item load listener in the listeners package, under one set of callback names, and behaviour should not change.

At present this activity implements DetailsActionListener and FolderListListener. When a content item is picked, onVodAssetAction(VodItem, ContentType) records a TO_DETAILED_INFO selection with viewModel.selectItem if the content type is non-null. onItemActionRequested requests the next page for a folder row and appends it to the adapter of the holder that asked. The series, event, recording and VOD series screens fulfil the same duties under their own names, and some of them import the listener from interfaces or listener packages. The common contract is ContentItemLoadListener in the listeners package, with trackContentSelected(HasJsonObject, ContentType) and bindFolder(holder, adapter, pageInfo, id). I align this screen with it.

I switch the implemented interface from FolderListListener to ContentItemLoadListener and rename the two overrides. The click callback's parameter type widens from VodItem to HasJsonObject, because that is what the shared interface passes and what the other screens already take. I need to check that the body of trackContentSelected does not use anything that exists only on VodItem. The null-content-type branch probably hands the item to the view model, and if that path needs a VodItem I need a cast or a type check there. A direct cast would fail for any other HasJsonObject, so I should look at what callers actually pass. The bodies otherwise stay as they are, so the analytics event and the paging guard behave the same.

Renaming alone rather than adding adapters keeps a single contract and avoids parallel interfaces. The adapters and view holders that call these methods, and any leftover FolderListListener references, need updating in the same change, or the build breaks. A test should check two things. First, trackContentSelected with a non-null type sends the TO_DETAILED_INFO selection. Second, bindFolder requests a page only when pageInfo says another page exists and appends the result to the given adapter.